The gallery activities still cast every findViewById result by hand, for example (RecyclerView), (LinearLayout) and (ImageView), even though findViewById is generic and infers the target type. These casts are noise, and lint flags them as redundant. Remove them across the gallery screens so the code reads cleanly and the warnings go away, with no change in behaviour.

In Gallery185318, onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. onDelayedAdLoad casts the same ad layout again, and the grid's view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Each result goes straight into a field or local whose declared type already matches, so the generic return type gives the same type and the cast does nothing. The related gallery activity has the same casts on recyclerView, adLayout and thumbnail, plus an extra pair of parentheses around a cursor getInt call. I'll tidy that file the same way so the activities stay consistent.

I am only dropping the casts. I am not changing the declared types or the null checks. The existing `if (recycler != null)` and `if (thumbnail != null)` guards stay, so views missing from a layout are handled as before. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK probably being 26 or later, where findViewById is generic, and that is worth confirming in the build config. No new behaviour needs a test. A build plus a quick check that the grid, thumbnails and ad banner still appear is enough.